The My Score screen breaks when the server has no top scorer for a period. In that case the "common" section returns something other than an object for today, week, month or year totals, and the profile images are never filled in. Any period that lacks a winner should just be skipped quietly, and the periods that do have one should still show their images. The "common details" log line should also print the "common" data, not the user data.

Right now `commmon.getJSONObject("today_total")` and the matching calls for week, month and year throw a JSONException whenever the value is not a JSON object. From the existing `.equals("0")` checks, the server probably sends a plain 0 when a period has no leader. The checks themselves do nothing. A JSONObject never equals the String "0", so the condition is always true, and the throw has already happened by the time it runs. One missing period ends the whole parsing block, so none of the images after it get loaded. The log line is also wrong: it tags `user.toString()` as "common details".

I'll switch to `optJSONObject`, which returns null instead of throwing when the key is missing or the value is not an object, and then test for null. That covers a numeric 0, a string "0", JSON null, and an absent key, all in one check. I considered reading the raw value with `opt` and comparing it to 0, but that would only handle the one shape I'm guessing at. The nested `getJSONObject("user")` and `getString("profile_pic")` stay strict, because a present total without a user would be a different contract break. I'll fix the log line to print `commmon`.

A test should feed a response in which, for example, week_total is 0 and the other three are full objects. Week should be skipped and the other three images should still load. A second case should have all four totals missing and expect nothing to throw.